When docked min/max is off, minimizing a tool has no edge to go to, and the tool is probably mishandled. Minimizing should then leave everything where it is. No tool should be stacked into a tabbed pane or hidden, and the other docked clients should stay visible.

Minimizing a client probably re-adds it at an edge location, a DTBorderLocation. When no border container exists to take that location, DTNestingContainer.add receives it. Today add treats any location that is not a DTNestedLocation as an empty path. So the minimized tool is dropped in at the root, where it may be stacked into a tab with another client or hide it. I will make add handle a DTBorderLocation by first using the occupant's last nested location. If there is none, it falls back to a path made of just the edge, or to an empty path when isEdge rejects that edge. Doing this inside add means every caller that passes an edge gets the same fallback. Patching only the minimize path would miss those other callers.

The test needs tools on more than one side, with east, the lone tool and south all docked, so the last nested place matters. It minimizes "Lone" and then checks two things. Both "Other" and "Lone" must still be showing. "Lone" must have no DTTabbedPane ancestor, which pins that it was not tabbed.